The Retrofit APIs built by `AutoLoginDestination` (kinds 6, 27 and 28) register their call adapter through `gd.e_2()`. That call's name is unclear, so nobody reading these builders can tell how responses are wrapped. It may also differ from the adapter the rest of the networking code relies on.

These three APIs should use the project's standard network-result call adapter, so their callers get results in the same shape as everywhere else.

The context that the database fallback branch uses should come from the main-thread helper rather than the old core context holder. Nothing else about how these objects are built should change.

`AutoLoginDestination` is a `Function0` that switches on `kind`. Kind 6 takes the client from `AppServerClients.clientHolder`, reads `AppServerUrl` from `RemoteConfig` when it runs, and builds `AppServerApi`. Kinds 27 and 28 build `BackendApi` against `ServerSettings.current().baseUrl()`, one with `HttpClients.defaultClient` and the other with `HttpClients.alternateClient`. All three add a Gson converter and then `gd.e_2()` as the call adapter factory. I can't tell from the name what that returns or whether it matches the adapter other API interfaces expect. That makes these builders hard to reason about, and they may drift from the shared network layer.

I'll register `HttpResultCallAdapterFactory` from the `network` package in all three places. I'm choosing this over keeping `gd.e_2()` under a clearer name because the named factory is the one the networking code is meant to share. A fresh instance per invocation matches how the builders already construct everything inline. The rest of each chain stays the same. Kind 6 still reads the base URL only when it runs, so a later config change still won't reach an API that is already built. Kinds 27 and 28 still differ only in the HTTP client.

For the fallback branch, `AppContext.get()` stays at the call site, but the import now points at `app.mainthread.MainThreadHelper` aliased as `AppContext`. That keeps the database construction untouched. I still need to confirm that `MainThreadHelper.get()` returns a context suitable for building `WSDatabase`. I'm also adding imports for `Q0.e`, `Q0.g` and `pa.b` that other parts of the file use. `pa.b` shares its simple name with the existing `V8.b` import, so I need to check that this resolves without ambiguity. Other code that depended on `gd.e_2()` here should probably be looked at too. If `AppServerApi` or `BackendApi` declare return types that only the old adapter understood, those interfaces would need to line up with the new factory.

A test should invoke kinds 6, 27 and 28 and check several things:
- The resulting Retrofit instance lists `HttpResultCallAdapterFactory` among its call adapter factories.
- Kinds 27 and 28 carry their respective clients and the current server base URL.
- Kind 6 picks up the remote-config URL at invocation time, not at class load.
- The fallback branch still yields a `WSDatabase` named "ws.db".